Two problems in the volume transactions. When creating a volume block fails, the method reports success anyway: the error is logged and the work is rolled back, but the caller never learns it failed. The same thing happens in a second volume routine with the same error handling. Separately, when a whole volume is replicated, each document is replicated without the caller's user id or the volume lock (LockBy, ProcId) that the volume operation holds. Failures should reach the caller with their real error, and every document replicated under a volume should carry the caller's user and lock.

In CreateVolBlock, and in a second routine later in the class, the outer catch for JPISException handles the failure and then stops. Inside it, a nested try undoes the transaction. If that undo throws a JtsException, the code logs it and throws CImageServer.oExcep. If the undo succeeds, control runs off the end of the catch and the method returns normally. So the usual failure path, where the operation fails but the undo works, is the one that hides the error. The caller sees success even though no volume block exists.

The fix is to rethrow ISExcep at the end of the outer catch, after the nested try. I rethrow the original exception rather than the generic CImageServer.oExcep because the caller should get the real error code, and the generic exception should stay reserved for the case where the undo itself fails. I leave that inner path alone. Wrapping ISExcep in a new exception would lose its m_nError for callers and tests that check specific codes. I also want to look at other catch blocks in this class with the same shape, since the pattern may be repeated.

In the replication loops, ReplicateDocumentWithConnection and ReplicateDocument are called with only the cabinet, index, replica site, optional remote SMS handle and site name. The volume-level code already has UserId, LockBy and ProcId in scope. Each document replication should run as that user and under that lock, so it does not act as a separate anonymous operation while the volume is locked. I pass the three values in the order cabinet, index, site, [SMS handle,] UserId, oSiteName, LockBy, ProcId. The document transaction's signatures have to accept them, so I need to check that side matches in type and order. There are two pairs of call sites, the connection and non-connection variants in two separate methods, and all four must change together or the class will not compile.

A test should make volume block creation fail after the transaction has started, for example with a bad path or an unknown site. It should then check that the call returns the underlying error code rather than success, and that no block record is left behind. A second test should replicate a volume holding a few documents and check that every document reaches the replica site while the volume lock is held.